The cancel-order screen no longer builds against the project's current helpers. It calls a SpanUtils size method, Dagger builder setters, a string-resource getter and a base-fragment view field under names that do not match what those APIs expose now. The other screens are moving to one naming across the app (setFontSize for span sizing, for example). This screen should compile and behave as before: the fare shown large with the currency appended, injection done before use, and the cancel reason submitted.

Right now CancelFragment sizes the fare with SpanUtils.setTextSize(40, context) and injects through DaggerCancelOrderComponent with the builder methods appComponent(...) and cancelModule(...). It submits cancellation with getStringRes(reason) and keeps the inflated layout in a field called fragment. Those names no longer match the APIs in use. The sibling screens show the direction. CostDetailFragment drops setSize, ExpressConfirmHolder drops setTextSize, ExpressDetailCompletedHolder drops setScaledFontSize and CarpoolPayHolder drops size, and each switches to setFontSize. So I'll call setFontSize(40, getContext()) here as well, keeping the size and keeping the currency string appended after the amount.

For the component I'll use setAppComponent and setCancelOrderModule on the builder. CostDetailFragment still uses the plain appComponent/costDetailModule style, so I probably need to check the generated builder for this component rather than copy that fragment. The injection order stays where it is, before orderUuid is read and handed on, because presenter is null until inject returns. getStringRes becomes getStringById. The inflated view goes into rootView, which I expect is declared in AuthBaseFragment or its parent. That needs checking, along with any other use of the old fragment field in this class.

I'm renaming only, with no logic changes. The reason chosen from hasTotalFare (duty_to_cancel or free_cancel) and the visibility of tvMoney stay the same. The main check is that the module compiles. A useful test is a fragment test that builds the screen with a fare, checks that tvMoney is visible and shows the amount followed by the currency, and checks that submitting passes the expected reason string to the presenter.